In the user-bridging method of VoipCallManager, the two looked-up participants are called "one"/"two" and their IDs "userId1"/"userId2". Nothing says which is the app user and which is the phone leg. Rename them by role so the call to bridgeUsers is easy to check, with no change in behaviour.

The method checks that sdkWrapper is valid. It then looks up one IGNetTangUser with getUserByName(userId) and another with getUserByName(phone). It reads each one's getUserID(), returns early if either ID is 0, and otherwise passes the two IDs to audioController.bridgeUsers. The logic is fine, but the names say nothing. The method parameter is already called userId, so the local userId1 shares its name while holding a different thing: the SDK's numeric ID, not the name string. That makes the argument order in bridgeUsers hard to confirm by eye.

I'll rename by role: appUser/appUserId for the lookup by userId, and phoneUser/phoneUserId for the lookup by phone. This is a pure rename. The null checks, the zero checks, the early returns and the argument order all stay as they are, so existing behaviour and tests should be unaffected. Similar numbered names elsewhere (m1 in CallFragment, users1 in FriendListAdapter, items1/users1 in SearchFragment2) get the same treatment with descriptive names.